After switching the app to English on the language settings page, that page still titles itself in Chinese, "多语言", even though the tabs and My page correctly switch. The language page should follow the chosen language too, reading "Languages" in English, so the setting looks consistent.

SetLanguageActivity sets its toolbar title in initializeView with the hard-coded literal "多语言". Because it is not a resource lookup, no locale choice can change it. The existing test only proves the restarted tabs come back in English (the tab label "Me", "Log out"). I will pass the string resource R.string.多语言 to setTitle instead. Its unusual Chinese name is unclear, but it is the resource the toolbar should resolve. That keeps the title on the same path as the rest of the localized UI, rather than picking a title per language inside the activity. The English resources probably still need checking for a "Languages" value for that key.

The test should extend the English scenario. After choosing English, it builds a fresh SetLanguageActivity and checks that its toolbar shows "Languages" and that tv_followsystem reads "Follow system". That confirms the page's own texts follow the locale, not just the tabs. I will also update the class comment to say so.